The transfer list adapter refers to its folder icon and row layout by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at none, whenever resources are regenerated. Both should refer to the intended resources by name, so they stay correct and reviewable.

In TransferListAdapter, rows whose transInfoEntity.dataType is 1 get a fixed icon through setImageResource(2130837982). Other rows pick an icon via FileUtils.getFileIconResource. In getView, uncached rows are inflated with inflater.inflate(2130903489, null). These literals only match today's generated R values, and nothing in the source says what they mean. The view IDs in the same method already go through R.id, so the fix is to do the same for the drawable and the layout. Keeping the numbers with a comment would still break on the next resource build. I map 2130837982 to R.drawable.file_folder_icon, the same name used for that number in FileListAdapter and DownloadListActivity. I map 2130903489 to R.layout.item_transfer_list.

Behaviour should not change. The dataType branch, the FileUtils fallback and the viewCache keyed by String.valueOf(position) all stay as they are. I still need to confirm that item_transfer_list really exists and contains file_icon, file_name and the other IDs looked up afterwards. Otherwise findViewById returns null. A small test should pin down that a dataType 1 row shows the folder icon and that inflation succeeds.